Several classes hold `this` in a local alias, usually named `self`, and then read fields and call methods through that alias. This happens in MenuItem's height calculation, in its resize handler and in its width-change callbacks. The alias adds noise and makes readers wonder whether `self` could ever point to another object. The code should use `this` directly, with no change in behaviour.

In MenuItem, three kinds of method assign `this` to a local `MenuItem self` and then use it. The height calculation reads `sectionLines` through it. `resize` calls `layoutItems(true)` through it, and so do the two `case 0x65` branches that run when `newWidth` is non-zero. The alias is never reassigned and never escapes the method, so it is exactly equal to `this`. Replacing each use with `this` and dropping the declaration is a pure cleanup.

The same pattern appears in other classes, including MessageOverlay, ProgressTimer, BattleNetThread, GameScreen and Widget, and I'll clean those up the same way. In the Widget layout code the alias is declared once and assigned inside each branch, so every use there has to switch to `this` before the declaration can go. Another option would be to rename the alias to something clearer, but that keeps the indirection, and removing it is simpler. A few blocks in GameScreen and ProgressTimer then keep their now-redundant braces; those are harmless. No behaviour changes. In MenuItem, a test should confirm that the height including sections, and the relayout on resize and on a non-zero width change, produce the same results as before.